The order detail presenter, like several other presenters, is hard to read and maintain. Its Rx chains use one-letter method calls such as `a`, `b` and `c`, and its logging goes through a class called `a_2` in a package named `b.i.b`. Nobody can tell at a glance what a chain does, or when the loading view is shown and hidden. The calls should read as ordinary RxJava 1 operators and go to the app's real logger. Behaviour must stay exactly the same: the same requests, loading indicators, error toasts and subscription tracking.

Today every request in OrderDetailPresenter has the same shape. It calls a repository method, then `.a(RxUtil.applySchedulers())`, an optional `.c(...)` that shows the loading view, an optional `.a(...)` that hides it, and a `.b(onNext, onError)` at the end. Except in `shareCoupon`, the resulting subscription goes into `mSubscriptions.a(sub)`. The share-coupon error path logs through `a_2.d(...)`. Nothing here is broken at runtime. The problem is that `.a` is overloaded: one `.a` takes a transformer and another takes a plain action. You have to read the argument to know which operator you are looking at, and that makes every chain a puzzle.

These calls line up with the RxJava 1 API. `.a` with the scheduler transformer is `compose`. `.c` with a no-arg action that shows the loading view is `doOnSubscribe`. `.a` with a no-arg action that hides it is probably `doAfterTerminate`. `.b` with two lambdas is `subscribe`. `a_2.d` is the debug call on the app's `Logger` in `app.log.util`. I check each one against the real signatures and do not guess from the lambda bodies. Picking `doOnTerminate` instead of `doAfterTerminate` would still compile, but it would hide the loading view before the completion or error reaches the subscriber rather than after. I write the named operators directly. I do not wrap the old names in helpers, because any alias layer keeps the confusion the task is meant to remove.

The edge case I care most about is operator order. `compose(RxUtil.applySchedulers())` has to stay before `doOnSubscribe` and `doAfterTerminate` in each chain, exactly as it sits now. Moving it would change which thread the view callbacks run on. I also keep each chain's loading behaviour as it is. `loadCanUseCoupons` and `submitOrder` never touch the loading view. The other loads call `showLoadingView(false)` and later `hideLoadingView()`. `shareCoupon` still shows the "分享成功" toast in its error handler and logs the exception message. For tracking, I rename `mSubscriptions.a` to `add` everywhere it already appears and do not change which chains call it.

This is not a one-file change. UserInfoPresenter, HomeControlPresenter and CarReturnConfirmPresenter use the same short names, plus a few more. There, `.k(...)` becomes `switchIfEmpty`, `d_2.a(...)` becomes `Observable.error`, and the `k_2` field type becomes `Subscription`. `SocketService.d()` and `SocketService.b(context)` need their readable names, which are probably `isRunning()` and `stop(context)`. `MapEvent` probably belongs with the other messages in `app.messages`. Every file that imports `b.i.b.a_2`, `m.d_2` or `m.k_2` needs its imports fixed, and I should search the whole project for remaining uses so nothing still points at them.

It matters that `rx.Subscription`, `rx.Observable` and `app.log.util.Logger` all resolve at build time. If any of them does not, the build will fail rather than quietly changing behaviour. That is reassuring, but a clean compile only proves the names exist, not that each call maps to the right operator.

For tests, I would mock OrderRepository and the view and drive each presenter method with `Observable.just(...)` and `Observable.error(...)`. The tests should check three things. First, `showLoadingView(false)` comes before the result callback and `hideLoadingView()` comes after termination in the loading chains. Second, the coupon-list and submit paths never touch the loading view. Third, an error on `getShareCouponLog` still shows the success toast. With RxUtil's schedulers replaced by immediate ones, these tests pin the ordering the renamed operators must keep.